The popup's data binding class and the app's binder mapper are written against short, opaque names like d_2, b_2, f(), d() and c.l.g.a.dataBinding. These are impossible to read and do not line up with the documented androidx.databinding API. The binding code should use the real library types, methods and resource ids so it compiles against the standard databinding runtime and can be maintained. Binding behavior must not change: the same views, the same flags and the same null fallbacks.

Right now PopupPleaseWaitBindingImpl takes a d_2 as its binding component. It tags the view with c.l.g.a.dataBinding, calls ViewDataBinding.d to map the three bindings, and ends its constructor with f(). The mapper extends b_2 and overrides a(), b() and c(). All of these names are unclear. Their roles match DataBindingComponent, ViewDataBinding.mapBindings, requestRebind, DataBinderMapper, collectDependencies and the two getDataBinder overloads. So I'll point every reference at the real androidx.databinding symbols and keep the logic the same.

I'll keep the constructor flow as it is. dirtyFlags starts at -1L, the root LinearLayout's tag is cleared, and the view is tagged with androidx.databinding.library.R.id.dataBinding. The synchronized block narrows dirtyFlags to 0x1L before requestRebind() runs. The comment that mentions f() needs rewording. In the mapper, the dependency list still holds the library's baseAdapters mapper plus d.d.a.d_2. That second name is unclear, and I'm leaving it alone for now. The mapper's comments also refer to b and c, so they need updating to say getDataBinder.

The other generated bindings and any callers that pass a component into these classes probably need the same retyping, and I still need to look at them. A test should inflate popup_please_wait through DataBindingUtil. It should check that it gets a PopupPleaseWaitBindingImpl whose TextView and ProgressBar come from bindings 1 and 2. It should also check that getDataBinder returns null for an unknown layout id and for an empty views array.